The app's API client always talks to one of the built-in remote hosts, and the choice is fixed in code. Tests that run the app under Robolectric need the client to reach a local or test server instead. The base address should be settable from outside, through a JVM system property, without editing source.

Today ConnectionBuilder has a fixed final BASE_URL_INTERNAL and a static Internal flag that defaults to false. The constructor picks BASE_URL from that flag and derives hosts like SSO_API_HOST from it. So nothing outside the source can send traffic to a test server. I plan to read a system property, nsa.server.url, and make it the internal base when present. When it is set, Internal turns on by default. That keeps the existing switch meaningful and adds no second path. The property holds a full base including the api/v1/ suffix, because the sub-hosts are built by appending to it.

Static initializers alone are not enough. The class may load before a test sets the property. Also, other code can flip Internal back to false. So each constructor checks the property again and reapplies both values. BASE_URL_INTERNAL can then no longer be final. A test should set the property, build a ConnectionBuilder, and assert that requests go to that base. It should also check that, with the property unset, the default hosts are unchanged.